LiveFragment builds its two element loaders, one above and one below, on an ElementLoader that has moved to another package. That loader no longer takes the fragment as an argument and has renamed its callback. The fragment has to match the new form so it compiles again and keeps loading as it does now.

Today LiveFragment imports app.galberio.ElementLoader. In initLoaders it builds aboveLoader with index 0 and belowLoader with index 1, passing getActivity(), the fragment itself, and an anonymous ElementLoader.LoaderCallback whose onStart is empty. The loader now lives in app.circle and its constructor takes only the index, a context and the callback. The callback type is ElementLoader.Callback, and it starts with onLoading instead of onStart.

I only need to change the import, drop the `this` argument, and rename the interface and the first method for both loaders. The other overridden methods, such as the one that ends in scrollView.requestFocus(), keep their bodies. I still need to check that their names match the new Callback. I also need to check whether the loader used the fragment for lifecycle work, since it no longer receives it. A test should confirm that both loaders still fill the above and below sections and that focus goes back to scrollView.